The image-picker helper in the multi_image_selector utils has unreadable names: the class is d_2, and its methods are single letters such as h, k, l, n and o. Every screen that uses it, including the feedback screen, is therefore hard to read and easy to misuse. The class and its methods should get names that say what they do, with no change in behaviour. All call sites must then use those names.

In the feedback activity the helper is built in initImageSelector, after the binding exists. I call l(false), which I read as hiding the camera option. I call o(REQUEST_CODE_IMAGE) to set the code used when selecting images. Then h(this, binding.siv, IMAGE_MAX_COUNT) attaches the helper to the SelectImageView with a limit of 4. onActivityResult passes every RESULT_OK result to k(requestCode, data), whatever the request code. None of that can be read from the call sites, so I am renaming the helper in the library rather than wrapping it locally. Renaming it once fixes every caller.

The new names are setShowCamera, setSelectRequestCode, init and onActivityResult. The other callers also use n, which becomes setPreviewRequestCode, and an i overload, which probably needs a descriptive name of its own too. Behaviour must stay exactly the same here. Call order matters, forwarding on RESULT_OK only stays as it is, and the request-code values stay as they are. Every other user of the helper must change at the same time or the build breaks: AppendPopup, CaseSelectImageView, ImageUploadCertificate, CaseCheckReportViewV4 and others. A quick test should confirm that picking images from the feedback screen still fills binding.siv. It should also check that the picker opens without the camera and that selection still stops at four images.